The video preview test only checks that the preview exposes some filter. It never checks that the GL renderer drawing the player view actually received the filter the editor picked. The test should assert that the renderer holds that filter, so that a broken hand-off to the renderer fails the test.

Right now VideoPreviewTest ends by asserting that preview.filter is not null. That checks a field on the preview object, not what the player view draws. Under Robolectric the GLSurfaceView behind the video preview has no EGL display and no surface, so the GL thread never runs. Any filter swap queued through queueEvent never reaches the renderer, and the test can't see it.

I want to assert against the renderer itself. A shadow for GLSurfaceView, registered for every test through robolectric.properties, keeps the renderer handed to setRenderer and runs queued events immediately on the caller's thread. With that in place I can pull the shadow off preview.playerView with Shadow.extract, cast its renderer to GlRenderer, and check that its filter is non-null. That pins down that some filter is actually installed on the renderer. I leave a short comment explaining why the swap is already visible. The test needs imports for Shadow and GlRenderer, and the cast assumes the player view installs a GlRenderer. I should confirm that before relying on it.